Tapping a moodboard card on a profile hands the whole board and its view holder to the listener. The listener should only need the board's id to open it, so that boards open by id the same way project cards in the work tab do.

Right now the adapter's bind code sets a click listener that calls moodboardListActionListener.onMoodboardSelected(mBoard, holder). That passes the full board model plus the view holder out of the adapter, which ties the listener to adapter internals. The new project card holder already reports taps with just an id through onProjectClicked, so moodboards should match it. I'm switching the call to onMoodboardClicked with the board's id. The id is nullable, so I only fire the callback when mBoard.id is present. A board without an id can't be opened anyway, so a tap on it does nothing. The cover loading also moves from getSmallCoverUrl() to the smallCoverUrl property. That's the same access the project holder uses on its covers.

The listener interface needs onMoodboardClicked, and onMoodboardSelected has to go from it. Every implementer has to be updated, and so does whatever opens a board from it. That code probably still looks the board up by id and still needs a look. The cover item type has to expose smallCoverUrl as a property. A test should check that tapping a card calls onMoodboardClicked with that board's id, and that a board with a null id triggers no callback.